The splash screen's retry wiring is hard to read. The listeners passed to the maintenance dialog and to the no-connection error fragment name their two parameters `s` and `b`. The private `retryServerError` and `retryNoConnection` helpers do the same. A reader has to go to the fragments to learn what those values mean. The parameters should have descriptive names that say what they carry. Retry behaviour must stay exactly as it is.

In `showRetryDialog` and the no-connection path, the splash activity sets a listener of type (String, Boolean) on `MaintenanceFragment` and `ErrorSplashFragment`. Each listener forwards to `retryServerError` or `retryNoConnection`. Both of those helpers only invoke `retryHandler` and ignore the other two arguments. The listeners and the helpers call those arguments `s` and `b`, so the signatures give no hint about what the fragments send. I'm renaming them to `retryUrl` and `isNetworkError`. I take that to be what the string and flag carry, but I should still confirm it against `setRetryListener` in both fragments so the names don't mislead. The same kind of renaming is going on elsewhere in the codebase, for example `t` becoming `transaction` in the main activity.

I considered dropping the unused parameters, or using underscores in the lambdas. I'm not doing that. The lambda has to match the listener's function type anyway, and named parameters record the contract for a later handler that might want the URL or the network flag. Removing them would also mean touching the helper signatures for no change in behaviour. The lambdas keep their explicit types and the `run { }` wrapper. Nothing at runtime changes: every retry still simply calls `retryHandler`. There's no new logic to test. The existing expectation is enough: tapping retry in either fragment runs the retry handler exactly once, whatever string and boolean the fragment passes.